When sending a question fails, the screen just stops loading and shows nothing, so the user cannot tell the submission failed. The error callback also leaves the loading indicator stuck. And picking an image with no resolvable file path can crash. Failures should stop loading and be visible, and missing image paths should be tolerated.

In SendQuestionActivity, the onError callback of the question submission only calls stopLoading(). The user sees the spinner vanish with no message and may assume the question was posted. The activity's error() override is empty, so when it fires the loading state is never cleared. In the image handling, new ExifInterface(filePath) runs even when the path resolved from imageGridAdapter.uri is empty or null. The catch there handles only IOException, so a bad path probably gets past it and crashes the activity.

I'll show a short Toast in onError built from the existing R.string.common_text_commit_data_failure, formatted with R.string.network_error, rather than adding a new string. I'll make error() call stopLoading(). I'll guard the ExifInterface construction with TextUtils.isEmpty(filePath) instead of widening the catch, so a real IOException still goes through the same path. The exifInterface result is never used afterwards, so the guard changes nothing for valid paths. Tests should cover three things: a failed submission shows the toast and hides loading, error() clears loading, and an empty filePath no longer throws.